The view-binding code in our fragments, dialogs, view holders and activities is full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and the IDE flags every one of them. I want them gone across the app, with no change in behavior, so the code is cleaner and the warnings stop.

In AlertFragment, onCreateView passes the dialog window's content view to inflater.inflate as the root, cast to ViewGroup, with attachToRoot false so it only supplies layout params. onViewCreated then casts each findViewById result to ImageView, TextView or Button before assigning it to the fields. mTitle is already assigned without a cast, which shows the casts aren't needed. Since the generic signature of View.findViewById and Window.findViewById, the type is inferred from the assignment target or the parameter type. That covers the ViewGroup root argument of inflate too, so every cast can simply be dropped.

Keeping the casts changes nothing at runtime. Removing them also changes nothing: a wrong type still fails with a ClassCastException at the same spot, since the compiler inserts the cast anyway. The same pattern is in AdFragment, WhiteBoardFragment, BadSpeedFragment, TanFragment, ZhiFragment, AdActivity and the RecyclerView view holders, so I'll clean them all together. Any unused imports, such as ViewGroup, probably still need a check afterward. There's no behavior to test. A successful compile plus opening each dialog and screen once is enough.